The renderer packages have been reorganised: the scene class in `_spacer` and the frame renderer in `dradebex` have new names, and the demo parts now expose different lifecycle method names. The applet host still uses the old names, so it no longer builds against them. It needs to follow the new API so the demo loads and plays every part in the same order as before. The loading log and the shared projection and rasterizer setup must not change. Until this is fixed the applet cannot be built or shown at all.

Today the host imports `_spacer.Scene`. During setup it builds one scene spanning 0,0 to 400x225 over the shared `Viewport` projection and the `ScanlineTriangleRasterizer`. The loader then creates each part, calls `load()` on it, runs `System.gc()` and logs "Part N done". The main loop calls `run()` on every part, each inside its own try/catch for Throwable. After the reorganisation not all of this matches. The scene type is now `_spacer.Renderer`, which `RacePathScene` and `LandscapeScene` already take as their graph argument. Their camera parameter is now `dradebex.Renderer`, and the two scenes expose `animate()` rather than `run()`.

The scene type is the one real decision. `Renderer` is already an unqualified name in this file, since it is the type of the `world` field. Importing `_spacer.Renderer` would therefore clash with that name. I'll drop the `Scene` import and fully qualify `_spacer.Renderer` for both the field declaration and the construction. The constructor arguments stay identical. Renaming `world` or aliasing through a wrapper class would touch far more code for no benefit.

For the loader I'll follow what each part now offers:
- `IntroEffect`, `WarpEffect`, `RacePathScene`, `LandscapeScene`, `WaterEffect` and `EndScene` use `init()`.
- `RippleEffect` uses `setup()`. That one is easy to miss because it breaks the pattern.

In the play loop, only `morphPart` and `fadePart` switch to `animate()`. The other parts keep `run()` unless their own classes say otherwise, and I still need to check each of them.

The two scene classes now call `host.repaintNow()` instead of `showFrame()`. The host must provide that method, so I need to confirm the rename is handled elsewhere in this class. The rest of the reorganisation sits outside this file:
- the `Triangle` dispatch to renamed canvas methods,
- `WaterSurface` writing to `modelVertices` and `modelNormals`, and building through a `lucid.Renderer`.

A build of the whole tree is the real check that everything lines up.

The main risk is hidden by the loop's own structure. Every part call in the play loop swallows Throwable. If a stale class on the classpath still lacks the new method, a NoSuchMethodError would vanish silently and that part would just be skipped. So testing has to go beyond compiling. It should confirm that:
- the load sequence logs every part from 9 down to 1,
- each part visibly plays, especially the race path, the landscape and the ripple effect, since their method names differ from the rest.